Call sites across the app reach the shared application context through `AppEnvLite.g()`, and the device id through `AppEnvLite.q()`. These names say nothing about what they return, so call sites are hard to read. Callers should use self-describing accessors instead, so the intent is clear wherever they are used.

In `VipMemberManager`, `getNicknameHighlightColor` and `getWelcomeColor` each fetch resources through `AppEnvLite.g()` to resolve a fallback colour. `getNicknameHighlightColor` passes `R.color.b` into `getNicknameColor`. `getWelcomeColor` reads `R.color.a` as its default. Nothing about the colours is wrong. The trouble is the accessor's name, which hides that it returns the application context. Many other classes call the same accessor for toasts, event tracking and resource lookups, and `AppEnvLite.q()` is used for the device id in the same opaque way.

The fix is to call `AppEnvLite.getContext()` here, and `getDeviceId()` where the device id is read, without adding local wrappers or caching the context. That keeps the change to a rename with no change in behaviour. Everything that still calls `g()` or `q()` elsewhere in the project needs a look and the same update. I still need to check whether the old names stay as aliases or are dropped. A test should confirm that both methods still return the same fallback colours as before.